Several Android calls in the app pass bare numeric literals where the framework defines named constants: the preferences mode, Snackbar durations, the permission-check result and a colour int. Comments are needed to explain them. The code should read plainly and behave exactly as before.

In DuaMenuListener, the "SearchString" preferences are opened with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. The value is correct, but the literal hides intent. The fix is to pass Context.MODE_PRIVATE directly and drop the comment. The constant resolves to the same value, so behaviour does not change. The class probably already imports Context because it uses host.context, but I still need to check that import before relying on it. Passing the constant is better than keeping a comment, because the comment can drift from the literal.

The same cleanup belongs in the sibling spots. ShareOptionsClick has the "Data" preferences opened with 0. FavoriteClickListener uses 0, and DuaAdapter uses -1, for Snackbar durations. SearchClickListener compares against 0 for PERMISSION_GRANTED and needs a PackageManager import. AyahAdapter uses a -1 colour, which is Color.WHITE, and needs that import. There is nothing new to test beyond a compile and a quick check that the preferences load and the search option still opens.